The generated lite message classes in com.google.commerce.marketplace.proto, such as the UpdatePreferredZoneRequest transport message, no longer line up with the protobuf lite runtime we build against. They call the runtime through short, unclear member names, use an older set of dynamicMethod operations, and refer to nested runtime types by `$`-style names. These messages should compile and behave correctly against the current runtime, with parsing, serialization, sizing, merging and builders all unchanged for callers. Callers also want a `newBuilder` overload that takes a prototype message, to match the usual protobuf API.

Right now the message constructor reads input with `input.a()` for tags and `input.j()` for strings. It handles unknown tags through `this.a(tag, input)` and freezes the object with `this.F()` both on success and in the `Throwable` handler. `writeTo` writes each present string field with `output.a(n, value)` and then writes unknown fields with `this.a.a(output)`. `getSerializedSize` memoizes into `this.c`, where -1 means not yet computed. `dynamicMethod` switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. In `MERGE_FROM` the other message is `arg0`, and unknown fields are merged at the end with `this.a(other.a)`.

None of these names match the runtime API: `readTag`, `readStringRequireUtf8`, `parseUnknownField`, `makeImmutable`, `writeString`, `computeStringSize`, `unknownFields`, `memoizedSerializedSize`, `toBuilder` and `mergeFrom`. The enum is also different. It has `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`, and the nested types are `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. So the fix is mostly a faithful rename to the runtime vocabulary. The tag switch, the bitField0_ presence checks, and the bit values 1, 2, 4, 8 and 16 for fields 1 to 5 must not move.

I could keep the old calls and add a thin adapter that maps `a()` to `readTag()` and so on. That hides the mismatch instead of removing it, and every sibling message would still carry the unclear names. Renaming in place is clearer.

The operation change needs more than a rename. `MERGE_FROM_STREAM` should parse a fresh instance from the stream and merge it into `this` through `GeneratedMessageLiteSupport.mergeParsed`, rather than return the new instance. `VISIT` passes the other message as `arg1`, not `arg0`. The `DEFAULT_INSTANCE` check and the cast therefore have to move to `arg1`. Otherwise I would cast the visitor argument to the message type. Before the field copy I let `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` short-circuit, which is why `MessageLite` gets imported. I expect that helper to carry the unknown-field merge, so I drop the explicit `this.a(other.a)`. That assumption still needs a look. If it does not hold, merged messages would lose unknown fields.

I also add `newBuilder(prototype)` beside `newBuilderFrom`. Unlike `newBuilderFrom`, it calls `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` with no casts. That only compiles if those calls return the concrete builder type, so I need to check it. The same treatment applies to the other transport messages in this package, for example ValidateSharedMembershipTokenRequest, CancelReturnRequest and SendSharedMembershipInviteRequest. Their builder classes probably need matching renames, and `GeneratedMessageLiteSupport` has to exist with `mergeParsed` and `visitWireForm`.

Tests should pin down several things:
- Round-tripping each field, including an explicitly set empty string. It must still be emitted because its bit is set.
- An unset field is not written.
- A repeated tag keeps the last value.
- `getSerializedSize` equals the number of bytes `writeTo` produces, and a second call returns the memoized value.
- A merge copies only the fields set on the other message and leaves the rest alone.
- Merging the default instance changes nothing.
- Unknown fields survive both a parse/serialize cycle and a merge.
- `newBuilder(prototype)` and `newBuilderFrom(prototype)` build equal messages.